The segment-by-segment version comparison used to decide whether an update is newer currently lives as a static helper inside MainActivity. SettingActivity reaches into MainActivity to call it, which ties the settings screen to the main activity. The comparison should be a shared utility that both screens use, and its behaviour should stay exactly the same.

Right now `MainActivity.compareVersion` splits both version names on dots. It strips non-digits from each segment, treats a missing or empty segment as 0, and returns -1, 1 or 0 at the first segment that differs. That is how 1.10 ranks above 1.9. MainActivity uses it in its update check, and SettingActivity calls `MainActivity.compareVersion` twice: once in `initViewData` to show the red dot and the new version, and once when the version row is clicked. A general helper like this doesn't belong in an activity, so I'm moving it into `Util` as a public static method next to `isNotEmpty` and `getAPKVersion`. Both activities already call those. I'll add a short doc comment stating the sign convention.

The body moves unchanged. Every caller switches to `Util.compareVersion`, and the copy in MainActivity is deleted rather than kept as a wrapper, so there is only one implementation. It's probably worth searching the project for any other `MainActivity.compareVersion` callers. A test should pin down that 1.10 compares greater than 1.9, that 1.0 equals 1, and that suffixes like 2.0-beta reduce to their digits. A segment too long for an int would still throw from `parseInt`, same as today.